Some methods in UPDClob, and the map conversion helpers in UPDUtils, assign a value to a local variable only to return or store it on the very next line. This adds noise without adding clarity. The locals should be folded into their single use, with behaviour unchanged.

In UPDClob, the position method that takes a Clob copies the search Clob's full contents into a local searchString. It then returns data.indexOf of that string from start - 1, plus one. The setString overload with offset and length builds newData from three parts: the prefix up to pos - 1, the requested slice of str, and the tail from min(data.length(), pos - 1 + len). It then assigns newData to this.data. In both cases the local is read exactly once. Inlining them keeps the same expressions in the same order, so the bounds checks, the one-based result and the truncation at the tail stay as they are.

UPDUtils has the same pattern. saveToMap keeps a JsonElement tree and loadFromMap keeps the JSON text, each only to pass it straight to GSON.fromJson. I'll inline those too and drop the JsonElement import, which is probably unused afterwards. Existing tests should still pass unchanged. Useful cases to confirm: a match at the start position, no match returning 0, and a write that runs past the end of data.